The interstitial campaign lookup in the app config repository returns the wrong thing. It calls the home config endpoint and hands back that whole response, when callers want the list of interstitial campaigns already kept in the local config store. It should return those campaigns, or nothing when none are stored or they cannot be read. Failures should still be logged rather than thrown.

The repository's other calls also declare placeholder result types for product listing info, user chat status and app update strategy. They should use the app's real model types, so callers get properly typed data.

Today `fetchCampaignList` runs on `Dispatchers.IO`, calls `apiService.fetchHomeConfig()` and returns `response.data` as a nullable `HomeConfigInfo`. Any exception is logged through `AppLogger.d` and becomes null. Nothing in it touches `configStore`, even though that store is where the interstitial campaign data is kept. The other methods have a similar mismatch. `fetchAppData` calls `fetchPayConfig` and types its result as `ProductConfig?`. `fetchConfigData` returns `ChatStatusData`, and `fetchAppVersion` returns `VersionConfig`. The models the app actually uses are `ListingProductInfo`, `UserChatStatus` and `AppUpdateStrategy`.

For the campaigns, I'll read the string stored under "KEY_CONFIG_INTERSTITIAL_CAMPAIGN" from `configStore`. If nothing is stored, I return null straight from the `withContext` block. Otherwise I parse the string with `GsonSerializer` into an `InterstitialCampaigns` wrapper and return its `campaigns`. I'll keep the existing try/catch, so malformed JSON or a store failure is still logged and becomes null. I considered continuing to derive campaigns from the home config response, but callers want what has been stored locally, not a fresh network round trip. I'll also update the KDoc, because the old note about not telling a failed call from an empty response no longer describes this method.

For `fetchAppData`, I'll switch the call to `apiService.fetchListingProductInfo()` and wrap its data in `Result.Success`. The existing catches that map failures to `GenericErrorType.NetworkError` stay as they are. For `fetchConfigData` and `fetchAppVersion`, only the declared types change to `UserChatStatus` and `AppUpdateStrategy`. Their request logic, including the fixed "android" and "3.0.7" arguments, stays the same. I'm making `configStore` a public `val`, probably because other code needs to read or write the same store. Callers of all four methods still need a look, since their result types change.

Edge cases: a missing key gives null without going through the catch. A stored object with no `campaigns` field may also give null. An empty list should come back as an empty list, not null. Tests should cover four cases: an absent key returns null, a valid stored JSON returns the exact campaign list, malformed JSON returns null and logs, and `fetchAppData` surfaces `fetchListingProductInfo` data as `Result.Success`.